DelegateHolder's RecyclerView-facing methods still call the LayoutManager through short, opaque accessors (a field `o` and methods `M`, `G`, `w`, `P`, `A`). This hides the vertical-orientation geometry they compute and ties the class to member names that do not line up with the named LayoutManager API. The class also declares that it implements `ContentFrameLayout.a_2` and `ValueSupplier`, and those declarations no longer fit how those types are set up. The class should call LayoutManager through its readable API with unchanged results, and its interface list should match what it actually implements.

In its RecyclerView role, DelegateHolder casts `target` to `RecyclerView.LayoutManager` and answers vertical-axis questions. `g()` returns a height minus the bottom padding. One method returns the decorated top of a view minus its top margin. `v(i)` returns the child at an index. `x()` returns the top padding. `y(view)` returns the decorated bottom plus the bottom margin. Today all of these go through single-letter members. The sibling MultiTypeHolder does the same on the horizontal axis and is moving to getWidth, getPaddingRight, getDecoratedLeft/Right and getPaddingLeft at the same time. So I swap in getHeight, getPaddingBottom, getDecoratedTop, getChildAt, getPaddingTop and getDecoratedBottom. The arithmetic, the margin adjustments and the cast to `RecyclerView.LayoutParams` all stay as they are.

I could leave the short names and only add comments. I would rather not: those names depend on member names that are probably unstable, while the named API states the intent directly. The main risk is choosing the wrong pair. `o` has to be height, not width, and the paddings have to be top/bottom, not left/right, because this class covers the vertical orientation. I still need to confirm that getHeight is the right match for `o` (for example, not a measured height).

The class header needs two fixes. First, `ContentFrameLayout.a_2` becomes `androidx.appcompat.widget.a_2`. Second, `ValueSupplier` comes off the interface list, since ValueSupplier is declared as a `public final class`, which is a class rather than an interface we can implement. I need to check that no remaining method here was only there to satisfy ValueSupplier, and whether anything else still treats DelegateHolder as a ValueSupplier. MergingMediaSource now builds `new DelegateHolder(4)` for its timeline factory instead of `loader.LoaderFactory(4)`. DelegateHolder already lists `loader.LoaderFactory`, so that call site should still type-check, but I should confirm the constructor exists.

A test should create a LinearLayoutManager-backed RecyclerView with known height, padding and item margins. It should then check that `g()` equals height minus bottom padding, `x()` equals top padding, the top and bottom bounds include the margins, and `v(i)` returns the same view as getChildAt. It is also worth checking that a view whose layout params are not `RecyclerView.LayoutParams` still throws ClassCastException, as the existing comment says.